The anonymous listener classes in the ad waterfall loader have callback parameters with meaningless names such as `i`, `s` and `rit`. Examples are the action listener's error callback, the show and close callbacks on the fullscreen and interstitial ad listeners, and the download `onStatus` callback. Anyone reading the logging or the close dispatch has to look up the interface to learn what each argument means. These parameters should carry names that say what they hold, such as an error code and message, an ad identifier, or a status value. Behaviour must not change. This is a readability cleanup that is being done across the ad code in general.

In this loader, several anonymous listeners receive arguments under names that say nothing. The `ActionListener` error handler takes `(int i, String s)`, writes both into `logBuilder` after `adCode`, and then reports a failed `AdResult` through `callback`. The `FullscreenAd.FullscreenAdListener` and `InterstitialAdCallback.Listener` implementations pass an `s` to `listener.onAdShow` and hand a `rit` to `dispatchAdClose`. The close codes are 4 for fullscreen and 5 for interstitial, and the adResult argument is either a real result or null. The download-side `onStatus(int i, String s)` bodies are empty. Because of these names, anyone reading the log line or the close dispatch has to open the interface to understand what is being appended or forwarded.

The fix is a plain rename inside each method. The error pair becomes `code` and `message`, the same names the other ad classes' error callbacks are getting in this cleanup, for example `onError(int code, String message)` in the ad loader and the pop-up view. The string on the show and close callbacks becomes `adId`. I'm using the same name for both callbacks so the two paths read alike. `rit` is an unclear abbreviation, and since it only flows into `dispatchAdClose`, a generic identifier name fits better than guessing at what it stands for. For `onStatus` I pick `status` and `extra`. The body is empty, so the names are only for documentation. I'm still probably better off checking the interface declaration to see whether it already uses parameter names I could mirror.

I thought about leaving the unused `onStatus` parameters alone, because nothing reads them. I'm renaming them anyway so that the `onStatus` callbacks in the duplicated fullscreen blocks at both show sites stay identical. Otherwise a later reader would have to work out why two copies of the same listener differ. I'm not changing signatures, types or annotations. Java ignores parameter names when it matches an override, so the `@Override` methods still bind to the same interface methods.

There are edge cases to watch. Every use inside a renamed method has to be updated, including the `append(i)` and `append(s)` calls in the log chain and the arguments to `dispatchAdClose`. A missed one would either fail to compile or, worse, resolve to a field or outer variable with the same name. I'll check that nothing in the enclosing scope is already called `code`, `message`, `adId`, `status` or `extra`. Otherwise a rename could shadow a captured variable of the same name. The order of the log entries and the decoded separator calls stays exactly as it is.

No other code needs to change for this file to compile. Sibling classes get the same cleanup for consistency. Tests should confirm that behaviour is unchanged. An error callback should still produce a failed `AdResult` with the same `adType` and the same log content order. A close callback should still call `dispatchAdClose` with 4 or 5 and the identifier it received. A show callback should still forward the identifier to `onAdShow`.